Service and controller code across the sample-management modules is full of casts that do nothing. Examples are a Map cast wrapped around a stream collect that already yields that Map, and Long casts on entity ids that are probably already typed as Long. These clutter the code, hide real typing problems and draw compiler or IDE warnings. Clean them up with no change in behaviour.

In the retention service, both subStockQuantityBatch and addStockQuantityBatch build entityMap by casting the result of findByIds to a List of SampleRetentionEntity. They stream it and collect with Collectors.toMap(IDEntity::getId, Function.identity()). Then they wrap the whole expression in a cast to Map<Long, SampleRetentionEntity>. Once the list is typed, toMap already infers that map type from the target, so the outer cast adds nothing and is the kind of thing the IDE flags. The inner List cast is a different matter. I don't know what findByIds returns without looking, and it may be an Iterable or a raw type. So I keep that cast, because removing it could break inference or compilation.

The same cleanup applies elsewhere. I drop the (Long) casts on getId() in the product-batch, sample-issuance and preparation-plan code, which is only valid if getId() on those entities is declared to return Long. I also drop the redundant cast on Optional.get(). The ids and map contents stay the same at runtime. The real check is that everything still compiles with no new unchecked warnings. The existing tests for the stock add and subtract paths should keep passing, since the behaviour does not change.